In CallWaitingTest, the step that opens the call record list from settings and looks for the newly recorded file is flaky. It waits in a way that does not reliably see the list populated, so the search for the row can fail or time out. The test should wait until the record list has actually finished loading before it searches the rows.

Right now the test spins idleUntil on the ListView until its adapter is non-null and has a count above zero. RecordScreen probably fills the list on a background thread, which then posts MSG_RECORD_LIST_LOAD_END to the main-thread handler. Under Robolectric the main looper only advances when the test drives it, so the adapter update may not run while the condition is being polled. Even when the count goes above zero, that does not prove the load has finished, and the row search could run against a half-filled list.

I'd rather wait on the real completion signal. I poll records.mHander.hasMessages(RecordScreen.MSG_RECORD_LIST_LOAD_END) with short sleeps, up to a fixed bound, so the background thread has time to post. Then I idle the main looper once, so the handler applies the result before I walk the adapter. I still need to check that mHander and the constant are reachable from the test. If the bound runs out, the later lookup of the row should fail clearly rather than hang.